MainActivity's handler messages are sent as bare integers such as 4, 8 and 11, so neither call sites nor tests show what a message does, and comments have to explain the numbers. Callers, including JobsTest, should be able to send each message by a readable name.

MainActivity dispatches work through sendMessage with raw integer codes. 4 disconnects, 2 starts a scan, 10 switches to the settings page and 11 updates switch status from a scan result. JobsTest drives the periodic tick with sendMessage(8). Nothing ties these numbers to their meaning, and comments like "handed off through sendMessage(4)" exist only to explain them. I'm giving the codes names in a MESSAGE holder inside MainActivity: MSG_DisConnect, MSG_StartScan, MSG_SwitchToSettingPage, MSG_UpdateSwitchStatus and MSG_Timer. Every call site and comment then uses the name. The handler's switch on the values probably needs the same names too, but I'll check that.

Each name must keep the exact integer value it replaces, or every branch silently misroutes. The test therefore swaps 8 for MainActivity.MESSAGE.MSG_Timer, so the constant has to be reachable from the test. The test's checks stay as they are: debug turns on at the next tick after five taps, and the dimmer button shows on and then unconnected after runs of 60 ticks.